The breadcrumb link back to the task list on the task editing pages puts the task list's reference name into the query string exactly as it is. Names with spaces, ampersands, "#" or non-ASCII characters produce broken links or land on the wrong list. The link should reach the correct task list whatever characters the name contains.

Right now `_jsp_breadcrumb_11.setHref` receives the literal string "showTaskList.do?referenceName=${taskSignForm.taskListReferenceName}". BreadcrumbTag evaluates that expression, but it only substitutes the value and never encodes it. So a reference name containing "&" splits into a second parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII text may come through mangled. I can't encode the whole href inside BreadcrumbTag, because that would also escape the "?" and "=". The value has to be evaluated and encoded on its own. So I'll pass only the expression text to `WebUtils.urlEncodedValue`, together with the tag and `pageContext` so it resolves in the same scope. Then I'll join the encoded result to the fixed prefix.

The same breadcrumb pattern appears in taskTransform, taskLog, taskZip, taskVirus and the other task page classes, so each needs the same change. BreadcrumbTag will still receive a string, so it needs a look to confirm that evaluating that string again can't alter the encoded value. I expect "$" and braces to come out percent-encoded. I also need to check two things in the helper: which charset it uses, and whether a null or empty name produces an empty parameter rather than the text "null". A test should render the breadcrumb with names containing a space, "&", "#" and a non-ASCII character. It should then check that the parsed referenceName parameter equals the original name.